Image slot boxes on script pages come out wrong. pushShort is meant to record each image slot's box, but the value lands in the wrong one of its two parallel arrays. The slot's box stays unset, and the other array is overwritten. The value should go where the box is read from, and both arrays should still grow together. At the same time, this class must keep building against the reworked browser canvas and utility code, whose default page colour and buffer-release call have been renamed. The field that holds a page's handler also has to accept whatever object the callers now store there.

Today pushShort grows firsts and seconds together when markerCount reaches the length of firsts. It doubles both with resizeShorts so their lengths stay equal, then stores the value into firsts at markerCount and advances the counter. The doc comment says firsts is the array written, but the value passed in is each image slot's box, and that belongs in seconds. So the box never reaches seconds, and firsts gets overwritten at that index. I am moving the store to seconds and keeping the shared markerCount and the paired growth as they are. I am also rewriting the comment so it names seconds as the written array. The constraint stays: firsts has to exist and be non-empty, because a zero length doubled is still zero and the next store would overflow.

The other edits follow the surrounding rework. BrowserCanvas becomes the real canvas and exposes the page background as DEFAULT_COLOR. That affects the field initialiser, the reset path that restores defaultColor, and the fallback in findMarker. The findMarker comment needs the same rename so it stays accurate. The buffer-release helper on Util is now flush, and both the compaction path and the full clear call it. I am widening handler from Listener to Object because callers probably store more than one kind of object there now. Any code that reads handler and calls Listener methods on it still needs a look, and may need a cast or an instanceof check. I am keeping the renames to these call sites rather than adding shims, since the other files already use the new names.

A test should call pushShort past the current capacity. It should then check three things: the values sit in seconds at the expected indices, firsts holds nothing new, and both arrays doubled to the same length. A second test should confirm that findMarker returns the canvas's default colour when markers is null or nothing matches. A third should check that reset puts defaultColor back to that same value.